The station picker that the trouble history's filter panel opens (issue 25, item 2) is unreliable. The picker builds its station list and its 全部 header on separate background threads, and the list can come out wrong when they finish in an unlucky order. The 全部 row can take up far more than its own line, or the list can fail outright. Opening the picker from the filter, seeing the stations with a 全部 row only as tall as its word, and picking one should work every time, including many times in a row. The chosen name should then appear in the filter.

The existing filter test in this class never runs the picker. It taps the panel's tv_station, takes the next intent from Tabs, then builds a Station with id 12 and the store's name for it. It hands that to the manager as a SELECTED_STATION extra through receiveResult. That proves the manager reads a result, but StationPickActivity2 is never launched, so none of the list trouble behind issue 25 can show up here. I want the test to launch the picker, tap a real row, and pass back whatever the picker actually set as its result.

The likely cause is in the picker's list. The index list is filled on one background thread. The 全部 header is made on another, after the picking history in the "share_data" preferences is read. HeaderRecyclerAndFooterWrapperAdapter reads its live header arrays in getItemViewType and the header count. If a header is set off the main thread between layout passes, a row's view type and its binding can come from different header sets. That probably explains a 全部 row sized like the whole list. SearchItemDecoration also reads mDatas while it is being refilled, and can meet a null entry or an index that no longer exists.

I could post every header change to the main thread inside the picker. But the wrapper is shared, and its javadoc already promises per-position headers. I'd rather make the wrapper safe wherever it is used. The setters become synchronized, and the adapter keeps a snapshot of the headers that is refreshed on onChanged. The list then only sees headers from the last notifyDataSetChanged. The decoration should treat a null or vanished entry as having no title instead of throwing.

On the test side, I'll factor out two helpers. stationFilter waits for the history list to hold two items, opens the filter popup, and reads the private popupWindow field to reach tv_station. pick finds the row through AssetsManagerTest.pickerRow, so pickerRow has to become public. It checks that the 全部 row's bottom is at or above the station row's top, taps the row, asserts the picker is finishing, and forwards its getResultIntent. The old test reuses pick with the store's name for station 12.

The first new test opens the picker ten times, alternating 新街口配电房 and 鼓楼开闭所. Each round it checks that the intent targets StationPickActivity2 and that the filter text becomes the picked name. Repeating it matters because stale header state would probably only show up after the first round.

The second test forces the bad ordering. I call getAll on the "share_data" preferences first so loading is finished. Then I hold their mLock, reached by reflection, while the picker launches and a station row appears. The picker's history read blocks until the row is visible, so the header is made after the stations show. After I release the lock, the test waits for 全部 to appear and then picks normally. The row geometry check in pick pins down the sizing, and the final filter text pins down that the result still arrives. Reaching mLock by reflection depends on the preferences implementation, so that part needs a look if Robolectric's version differs.